The asynchronous event sender no longer builds. Its send method and its logger point at datatransport runtime classes by single-letter names whose meaning is unclear, and the store, runtime, guard and clock types it uses are not imported. It should compile against the real datatransport classes and still satisfy the event sink contract, so events keep being stored for later upload.

Today EventSender names its logger after com.google.android.datatransport.runtime.d and takes its transport context as runtime.c. Both names are unclear and do not match the types the rest of the code uses. The EventSink interface and SendTask both take datatransport's TransportContext, so the @Override on send cannot match. The fields typed EventStore and TransportRuntime, and probably the guard and clock fields too, have no imports. I will import TransportRuntime, EventStore, SynchronizationGuard and the datatransport time Clock. I will change send's parameter to TransportContext and name the logger after TransportRuntime, so log output is still filed under the runtime.

One trap is the clock. app.common now has its own Clock interface, and an unqualified Clock would resolve to it. The explicit single-type import of datatransport's Clock takes precedence over the same-package type, so the sender keeps the library's clock. I still need to check that whoever constructs EventSender passes that clock type. Behaviour should not change: send still hands a SendTask to the executor and returns at once. A test should check that send returns before the task runs. When persisting throws, the test should also check that the warning is logged under TransportRuntime's class name and that the callback receives the exception.